The connectivity helper in CreditsTest idles the main looper for exactly 15 seconds after broadcasting a network change. The screen's delayed online check can then fall just outside that window, which makes the credits tests flaky or wrong. The helper needs to reliably advance past that check.

Right now the helper sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, or to null when offline. It sends CONNECTIVITY_ACTION, then idles the main looper for Duration.ofSeconds(15). The trouble is the starting point of that 15 seconds. The screen probably doesn't get the broadcast until its pending frame has been drawn, and the follow-up check is scheduled 15 s after that. Stopping at exactly 15 s from the broadcast can therefore land a little before the scheduled work, so the test sees stale state.

The simplest fix is to idle for 16 seconds. That gives a full second to cover the frame delay and is still well short of anything that would trigger later timeouts. The other option is to hook into the frame or the receiver directly, but that would couple the test to internals. I'll also leave a comment explaining the extra second. The tests that use this helper should pin down that the offline and online UI states are in place right after the call.